The candidate popup placement in PopupPositioner passes a bare magic number, 51, as the gravity to showAtLocation, and a comment has to explain that it means top-left. That should read as the platform's named gravity instead, so the intent is clear without the comment and the behavior stays exactly as it is.

Right now run() checks that candidatesContainer has a window token and reads its location in the window. If candidatePopup is not showing, it calls showAtLocation with gravity 51 at x = location[0] and y = location[1] minus the popup height, so the popup sits just above the container. Otherwise it calls update with the same coordinates. The only meaning of 51 lives in a comment saying it is top-left gravity. Gravity.TOP | Gravity.LEFT gives that same value, so I use the named combination and drop the number from the comment. The part that says the popup goes just above the container stays.

I import android.view.Gravity. I use LEFT and not START on purpose, because START could resolve differently in right-to-left layouts and that would change behavior. The update branch takes no gravity, so it stays as it is. A test should check that the popup still lands at the container's x and at its y minus the popup height, both on first show and on later updates.